The command-listener callback is called `a(Command, Displayable)`, a name that says nothing about its purpose and is easy to confuse with the many other single-letter methods. It should be called `commandAction` everywhere, so that handlers in forms, dialogs and screens are readable and searchable, while command handling behaves exactly as it does now.

Every `CommandListener` implementation, whether a class such as `MapBrowser`, `MenuList` or `LoginScreen` or an anonymous listener inside a method, overrides `a(Command, Displayable)`. `MapBrowser` alone has four: its own handler, two anonymous dialog listeners that check `Dialogs.OK_COMMAND` and `Dialogs.YES_COMMAND`, and a nested class. I am doing a pure rename to `commandAction` with the same signature, and leaving every method body untouched. The interface declaration, and whatever code dispatches commands through it, probably needs the same rename and still needs a look. The other `a(...)` calls that register a listener, such as `a(new CommandListener() {...})`, are different methods and keep their names.

The risk is an implementer that I miss. Some, like `DownloadProgressForm`, `DownloadListForm`, `ConfirmItem` and `OptionPicker`, lack `@Override`, so nothing checks them. An abstract class could still compile while its old `a` quietly stops receiving commands. A test should send a command to a few listeners and check that `commandAction` runs. It should include the `MapBrowser` rule that all commands, back included, are ignored while a load is running.